Several text-renderer methods are named after things they do not do. "drawText" only measures, "getHeight" returns the total character advance (a width), "getPadding" returns an overflow index, and "widthOf" returns a height. This makes the HTML layout's fitting and wrapping code misleading to read and easy to get wrong. The names should say what each method actually does, with no change in behaviour.

In HtmlLayout, the character-fit routine calls drawText with a null Graphics and then compares getHeight() against the available space. It reads like a height check, but TextPainter's getHeight sums the advances and rounds up, so it is really a width check. The wrap loop calls drawDivider, then computeHeight, then reads getPadding. That value is the end index of the last line that fits, or -1. I'll rename these across LabelRenderer, TextPainter and WrappedTextLayout rather than add aliases, because aliases would keep the confusing names in use.

The three measuring entry points become overloads of measureText. They differ in arity, so the two-argument call with fontSize resolves unambiguously. Other callers elsewhere still need updating. WrappedTextLayout's getOverflowIndex returning height deserves a look. Tests should pin the behaviour as it is now: approximateNumChars comes back when the total width fits, and the overflow index is -1 when the text fits.